Two things about frames and their payloads need fixing, with tests to hold them. First, when compressed data arrives cut short, the decompression helper in Fonction spins forever instead of reporting an error. That freezes whatever thread handles the frame. Truncated input should fail promptly with a DataFormatException, and complete input should still decompress to the original bytes. Second, a frame built for sending with a flag byte and a reserve byte must produce exactly the bytes that the reading side expects. Reading a built frame back must return the same reserve, data and checksum.

Fonction.decompress loops on `while (!decompresser.finished())`, calling inflate into a 512-byte buffer and writing out whatever it returns. When the input stops before the end of the deflate stream, inflate returns 0 and asks for more input. finished() never becomes true, so the loop never exits. The Inflater is only ended after the loop, so it also leaks on any exception. I will break out when inflate returns 0 and the inflater needs input or a dictionary, throwing DataFormatException. That type is already part of the method's failure contract, so callers need no new handling. I will move end() into a finally block. A timeout or iteration cap would only guess; checking the inflater's own state is exact.

The test has to survive the old behaviour. Calling decompress on half of a deflated buffer directly would hang the whole test run. So I run it on a daemon thread, join for at most 5000 ms, and then assert that the captured result is a DataFormatException. If the loop ever comes back, the test fails instead of blocking. I also check that the full compressed buffer of 5000 patterned bytes still round-trips, so the new exit condition cannot cut valid data short.

For frames, the existing test builds a valid frame by hand in a ByteBuffer, then corrupts one byte to check that the checksum comes back as -1. I flip that byte back and compare the hand-built layout with a frame built through initTrameFanion with flag 0x08. That pins the flag bit and the reserve byte to the reading layout. A second case pins the round trip: I send with reserve 5 and a two-byte payload, read the bytes with initTrameWithData, and compare the reserve, data and checksum. The test needs imports for Arrays, Deflater, DataFormatException, Fonction and assertTrue.